The data-binding implementation classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 15 and 19 instead of the generated binding ids. If the ids are ever renumbered, setVariable and change notifications silently break. The ids should instead follow the generated BR constants.

Right now LoginLayoutBindingImpl.setVariable checks `19 == variableId` before calling setLoginInfo, and setLoginInfo calls notifyPropertyChanged(19). The sibling account binding impls do the same with 15 for headNavigation and 0 in their onChangeHeadNavigationLayout checks. These numbers only line up with the BR class by coincidence. Adding or removing any bindable property can shift the ids, and then setVariable returns false for loginInfo while notifications go out under the wrong id. Nothing would fail to compile. So I want every literal replaced by BR.loginInfo, BR.headNavigation or BR._all, with the BR import added in each file. Hand-keeping the literals in step with the generated class, which is what the comments in some of the impls try to do, is exactly the fragility I want to remove.

The onChange checks that use a switch keep working, because BR fields are probably compile-time constants and so are legal as case labels. That still needs a look in the generated BR. A test should set loginInfo through setVariable(BR.loginInfo, ...) and check that it returns true and that the value is applied. It should also check that an unknown id still returns false. The other impls not covered here probably need the same treatment.